The help center category service hard-codes 0L as the root parent id. It does this when saving a category tree and when building tree nodes that have no parent. Other services hard-code status and deleted flags as bare 0 and 1. These magic numbers hide their meaning and can drift from the framework's own definitions. They should refer to the shared framework constants, with no change in behavior.

In HelpCenterCategoryServiceImpl, saveInfoTree starts the recursive saveNodes call with 0L as the parent. The private node builder also falls back to 0L when parentId is null. Both literals mean "top-level parent". Blade already has a framework constant for that in BladeConstant, TOP_PARENT_ID, so I'll use it in both places and import BladeConstant. The same cleanup runs across sibling services. In TagServiceImpl, listForUser passes 1 as a status, which becomes DB_STATUS_NORMAL. In the form-data and form-condition services, setIsDeleted(0) becomes DB_NOT_DELETED, and a studentId variable that really holds a general user id is renamed.

I keep the fix to a constant swap. Adding a local constant here would only create one more definition to keep in sync. TOP_PARENT_ID is probably 0L, but I should check that before relying on it. If it is, the stored parent ids and the root detection in ForestNodeMerger stay the same. A test should save a tree whose roots have a null parent and confirm they come back as roots with the same parent id as before. The other call sites that still use literal 0 as a parent should get a look too.